After a Wi-Fi connection has been seen, calling DeviceUtils.getNetworkType with no active network still reports "Wi-Fi" instead of "Unknown". After a mobile connection it reports stale mobile values the same way. Each call should reflect only the current network state, and earlier calls must not leak into later results.

Right now the connected Wi-Fi and mobile branches write into defaultNetwork and return it. defaultNetwork is a shared static array. The early returns for null context, missing permission, or no network also hand out that same array. So once the Wi-Fi branch sets slot 0 to "Wi-Fi", every later fallback returns "Wi-Fi". The mobile branch overwrites both slots, so it has the same problem. Because every caller receives the same array instance, a caller could also mutate it. I could reset defaultNetwork at the start of each call, but that still shares one mutable array across threads and callers. Returning a fresh array from each connected branch leaves the fallback untouched and avoids both problems.

The slot order stays as it is. Wi-Fi returns the type and then networkStandard. Mobile returns the standard and then the subtype name. The fallback paths still return the shared array. A caller that modifies it would still pollute later results, so that is probably worth a separate look. A Robolectric test should first make the active network connected Wi-Fi and check that slot 0 is "Wi-Fi". It should then clear the active network and check that slot 0 is "Unknown".